The stub backend's vehicle catalog now uses different brand and model IDs, so the garage test fixture's default vehicle points at a brand/model pair that no longer matches the catalog. Garage tests should build vehicles that match the catalog so their spinners, names and assertions line up.

The vehicleOf helper stores a vehicle in the stub profile data for a user. It defaults to brand 1 and model 1, with colour id 3, year id 5 and a fixed colour code and mileage. The catalog behind the add and edit screens has been reorganised. Model IDs now appear to carry their brand: the BMW test expects model 201, and the second-vehicle fixtures use brand 2 with model 204. Under that scheme model 1 is no longer a valid model, so a default vehicle would probably show up with an unknown or wrong model in the garage rows and the edit form.

I'll move the defaults to brand 4 and model 401, a valid pair under the new numbering, and leave the other default fields as they are. I won't make every caller pass explicit IDs. Many tests only need some vehicle, and a correct default keeps them short.

Tests that rely on the default or on old IDs need updating: the edit test now expects model 401 to remain after saving, calls with brand 2 pass model 204, and the expected model names follow the new catalog ("3 Series" for BMW, "A3" on the add form). The edit test's expected colour code also changes, to "#008000". A test should pin that a fixture vehicle round-trips through the edit screen with its model ID intact.